Robolectric tests that share files through FileProvider fail or act oddly once an earlier test in the same process has used it. Each test gets its own storage folder, but FileProvider keeps the paths it resolved first. Every test should start clean so results do not depend on test order.

The shared test setup in Support already gets each test ready. It registers the app's package for the current uid with the shadow package manager and adds an external "sdcard" dir through ShadowEnvironment. Each test has its own storage folder, but androidx FileProvider holds a static cache of path strategies keyed by authority. That cache probably lives in a private static map named sCache. After the first test reads its roots, later tests resolve against the stale folder. URIs then point at the wrong place, or FileProvider rejects files as outside its roots.

FileProvider has no public way to reset that cache. I could give each test its own authority, but that would mean changing the manifest and the production code, and it still would not help tests that share one authority. So in the setup, after the storage dirs exist, I clear the map through reflection. I cast it to a Map<?, ?> and clear it rather than swap it out, so the static field keeps the same object. If the field is renamed in a later androidx release, the test should fail loudly instead of passing quietly. So I wrap ReflectiveOperationException in an AssertionError. A test that runs two FileProvider-based tests in a row in one process should then get URIs under each test's own folder.